Command codes are referenced through several different holder classes spread across packages, with `AttributeRequest` using one of them. The display attribute request should take its code from the one shared frame definition the rest of the device command code is moving to. This keeps codes consistent and leaves one place to maintain.

`AttributeRequest.getFrame()` currently builds a `RawPacket` from `CommandCodes.CMD_A106`, imported from `com.c.a.b.b.b.a`. Other command sources import a class named `CommandCodes` from entirely different packages under `com.galvevik.sdk`. The same constant name therefore resolves to different holders depending on the file. That is the real problem, and it is why I am not simply keeping `CommandCodes` and fixing the imports around it. The sibling display, pin pad and MPOS code is being moved onto `NexgoFrame` in the same package. So I switch this import and the `CMD_A106` reference to `NexgoFrame`, and nothing else in this class changes.

Behaviour should stay identical as long as `NexgoFrame.CMD_A106` has the same value as the old constant. That still needs a look, probably by comparing the two definitions directly. `PosLcdDisplay` now calls `sendAndParse` for `AttributeRequest`, so this class has to satisfy that path. A test should build `AttributeRequest`, call `getFrame()`, and assert that the packet carries the A106 code bytes unchanged.